The dialog and receiver callbacks in the notice package declare local variables that are never read. Examples are a `Parcelable.Creator` taken from `ARZone.CREATOR` and ints copied from constants such as `AboutActivity.NO_FLAGS`. They clutter the code and drag in extra imports. Clean them out without changing any behaviour.

In ZoneCancelListener, case 0 assigns `ARZone.CREATOR` to a local `creator` before logging and finishing the zone. The default branch copies `AboutActivity.NO_FLAGS` into `defaultState` before logging and calling `onUpdateCheckCompleted(3)`. Neither local is ever read. They only force imports of `Parcelable` and `ArZoneHandle`. The same pattern runs through the sibling listeners, the receiver and NoticeHandler, so I'll clear them all in one pass.

Should I keep the bare field reads in case they matter for class initialisation? The `ARZone` cast is still there, and `ARZone` is still imported and used in this file, so the class is referenced anyway. Whether dropping a static read of `CREATOR` or `NO_FLAGS` could skip some initialiser side effect still needs a quick look. If there is none, deleting the statements outright is clearest. I'll then drop the now-unused `Parcelable` and `ArZoneHandle` imports. A test should check that each case still logs the same tag and message, finishes the zone, or reports status 3 exactly as before.